When picking an image in the question screen, some content providers return a cursor without the file-path column. The app then crashes with an exception instead of showing the usual "not found" message. It should fail gracefully and show that message instead.

In the image-selection result handling, once the query returns a non-null cursor, the code asks for the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Some providers don't expose that column. In that case the call throws before the cursor count or moveToFirst check can run, so the existing fallback toast is never reached. The comment already sitting above the check describes exactly this.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll also add column_index >= 0 as the first condition of the existing guard, so an absent column takes the same path as an empty cursor. I could wrap the call in a try/catch instead, but the index check is simpler and keeps the flow linear. I'll update the comment to match. A test should use a cursor that lacks the DATA column and confirm there is no exception and the not-found toast appears. It should also confirm that a normal cursor still puts "tempFile" into the intent.